Web pages loaded in the app's fragments can call back into the app, for example to ask for a signed-in user. Today any page can do this, including pages from other sites after navigation. Only the app server's own pages should reach the app.

Today the JsBridge's checkUserLogin runs the fragment's checkUserLoggedIn on the UI thread no matter what page is loaded. AiFragment's shouldOverrideUrlLoading does the same when it sees a "checkuserlogin" scheme. Neither asks where the current page comes from, so a page the user navigates to elsewhere gets the same hooks. Since every bridge and client has its fragment, I'll put one check on BaseFragment2 and gate each entry point on it. The check compares the authority of webView.getUrl() with the authority of HostConfig's baseUrl, case-insensitively. Using the authority means host and port both have to match. A null webView or a null URL counts as not the app's page.

The UI-thread runnable in JsBridge has to run the check too, because the loaded URL is read there. Other bridge methods, such as the sport detail startNavigation, probably need the same gate; I still need to look at those. Tests must set HostConfig's baseUrl from the config bean and use fixture URLs on that host. They should show that the login check still opens LoginActivity for the app's pages and starts nothing after loading a foreign URL.